The word-input view crashes or misbehaves in three places. Comparing the typed text against the target can index past the end of an array. Hiding the keyboard does nothing when the input method manager was never obtained. The keyword position is wrong after the sentence is adjusted. All three should just work.

In the character-matching loop, `i1` indexes `c2` and moves forward as characters match. Nothing stops it once it reaches `c2.length`, so the comparison `c2[i1] == c1[i2]` can throw an ArrayIndexOutOfBoundsException. I will break out of the loop as soon as `i1 >= c2.length`, just before that comparison, so `result` keeps what has already been marked. In `hideKeyBoard`, `inputmethodmanager` is probably set only in some other path. When that path has not run, the method quietly returns. I will fetch the manager from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` when it is null, and keep the existing null return as a fallback.

The third problem is that `adjustSentence` can change the sentence's length. `mKeyWordLeftIndex` was computed against the unadjusted sentence, so it ends up offset. I will keep the adjusted string separately and shift the index by the length difference, but only when `index > -1` and the mode is not SPELL. That assumes the change happens before the keyword, which I should check inside `adjustSentence`. Tests should cover a typed string longer than the target, `hideKeyBoard` on a fresh view, and the keyword highlight position after adjustment in non-SPELL modes.